On the verify screen that a returning guest sees at login, the "switch account" control never appears, so the player cannot leave that account and reach the login screen. The control should be visible and working, and a regression test should cover it.

The verify screen's layout builds its switch-account view in mSwitchView. It adds the account and loading sections to itself but never adds that view, so the view never shows and cannot be tapped. The real fix is in VerifyLayout: add mSwitchView as a child after the loading section. Probably the click handling already finishes the verify activity and opens the login flow, because nothing else about the view is missing. If tapping does nothing even once the view is on screen, I need to look at that handler next.

The test in SdkManagerTest pins the whole path. It starts a guest, calls login, and expects the next activity to be the verify model. It taps "gta_switch_account" and asserts the verify activity is finishing. Then it idles the main looper for two seconds to allow any delayed transition, and expects the login model to be next.